The stock dealer page overrides its lifecycle callbacks and calls helpers under short names whose meaning is unclear (M1, Q1, i2, P0, R0), unlike the standard fragment names. Sibling pages are moving to the standard names at the same time. This page should follow suit so it reads like a normal fragment, its overrides match the parent class, and it keeps its current behaviour: reading the stock id on first creation, building its view and saving the id across recreation.

Today NativeSpNewWDealerPage extends NativePage and overrides M1, Q1 and i2. M1 reads "stkID" from the arguments bundle (obtained through P0), defaulting to "", when savedInstanceState is null. Otherwise it takes the id from the saved state. Q1 inflates the layout and sizes labels, using R0 for the context passed to ViewUtil.dpToPx. i2 writes stockId back under "stkID". From what they do, M1 is onCreate, Q1 is onCreateView, i2 is onSaveInstanceState, P0 is getArguments and R0 is getContext. Other pages such as NewDepositFragment and PmPortfolioFragment are moving to those names together. So NativePage and the fragment base it builds on probably expose the standard names now, and the old @Override methods would no longer line up with it.

I am renaming each override to its standard counterpart and updating each super call to match. This keeps every method body as it is apart from the P0 and R0 calls, so the restore path still reads "stkID" with no default. Adding forwarding shims with the old names would leave two vocabularies in the codebase, so I am not doing that. I still need to check the rest of this class for other calls to short-named helpers. A test should confirm three things: a fresh page with no "stkID" argument ends up with an empty stockId, a recreated page gets back the saved id, and labelTextSize still comes from dpToPx(getContext(), 12).